Remote config is never fetched when the game starts. The only test calls the fetch directly, so it never shows that a real launch loads config. When the game activity comes up, it should fetch remote config on its own so values are ready. The test should check that this happens on a normal launch.

Today the analytics test calls RemoteConfigManager.getInstance().fetchConfig(true) itself and then waits for the fetch and activate log lines. That only proves the manager works when someone calls it. Nothing in UnityPlayerActivity's startup calls it, so in the real game the config probably never gets fetched. I'll move the call into the activity's creation path. It goes right after the BillingManager is set up and before handleNotificationIntent, so every launch starts a fetch. It doesn't need to wait for Unity to ask for it.

The test should drive a real launch with Robolectric.buildActivity(UnityPlayerActivity.class).setup() instead of calling the manager. It still waits until the FirebaseRemoteConfig log shows "activateFetched false". It then checks that the first logged call is "fetch 3600" and that a later activate() returns false. I'll rename the test to say the game start does the fetch. Since the activity now fetches on create, other tests that build the activity will also trigger a fetch. Their log assertions probably need a look.